In the Cost and Usage Report client, the private field holding the SigV4 auth scheme is named `signer`. It is an auth scheme, not a signer, so the name misleads anyone reading the auth wiring. Rename it so it states what it is, with no change in behavior.

The client builds a `SigV4AuthScheme` from `DefaultAwsSigner` and the service name "cur", and stores it in a private field called `signer`. Later the operation's `OperationAuthConfig` registers it in a map keyed by its `schemeId`. The name is misleading because the actual signer is `DefaultAwsSigner`, which is wrapped inside the scheme, and the map this field feeds is a map of auth schemes. Naming the field `sigV4AuthScheme` fixes that and matches the `SigV4AuthScheme` type, which leaves room for other schemes later.

This is a pure rename. The field is private, so the only references to update are its declaration and the map entry, which now reads `mapOf(sigV4AuthScheme.schemeId to sigV4AuthScheme)`. The resolver, the identity provider config and the endpoint handling stay exactly as they are. No new test is needed. The existing operation tests should still pass, confirming that requests are still signed through the same scheme id.